In the comment list, deleting a comment can remove the wrong row. The delete response arrives with the positions captured when the user picked "delete" from the bubble menu. If a new comment is posted and inserted at the top of the list before that response comes back, those positions are stale. Then the wrong top-level comment disappears, or a reply is removed from the wrong parent, and the comment count shown to the user is off. Deletion should always affect the comment the user actually chose, even when the list has shifted in the meantime.

Right now the delete observer takes the pair emitted by the view model and trusts it as-is. For a top-level comment (second == -1) it calls getItem and removeAt on first. For a reply it uses second as the outer row, looks up that row's rv_child_comment RecyclerView, and removes index first from both the parent's replies and the CommentTwoAdapter. Those indices come from the bubble dialog click handler at request time. Anything that changes outer positions before the response, most likely a new comment posted at the top, makes the outer index point at a different comment.

My fix is to remember which outer comment the request was about. When ll_comment_pop_delete is clicked, I store an entry keyed by (position, parentPosition). For a top-level comment the value is the comment itself, and for a reply it is mAdapterComment.getItem(parentPosition). In the observer I remove that entry and find its current row with mAdapterComment.data.indexOf. If nothing was stored, I fall back to the old index. If indexOf returns -1, the comment is gone, so I bail out instead of removing something else. I do not also key by comment id, because the view model emits only the positions and I want to leave its contract alone. The child index first stays as-is. Re-resolving it too would need the reply object, and inserts at the top only shift outer rows. Equal pairs from two in-flight deletes could overwrite each other, which I accept for now. indexOf also depends on CommentEntity equality, which I should check.

A test should delete a top-level comment, insert a new comment at index 0 before the response, and confirm the right one is removed and the count is decremented by its replyCount + 1. It should repeat this for a reply under a shifted parent.